The authentication module and the classes around it spell out key strings by hand in many places. These include the OAuth callback parameter names ("code", "error", "error_description"), the option keys handed to the login context ("code", "nonce", "authSettings"), the session attribute that holds the logged-in subject, and the sender protection policy ID. Whatever reads each value must use exactly the same text, so one typo or a later rename breaks login without any warning. I want each of these names defined once and used from there, with no change in behaviour at runtime.

Right now `processAuthorizationCodeRequest` fills the options map with the literal keys "code", "nonce" and "authSettings" before it creates the LoginContext. The callback branch reads `request.getParameter("error")` and `request.getParameter("code")`. Both failure paths in `processAuthServerCallback` read "error_description". Nothing ties these strings to the code that consumes them. The login module that reads the options probably looks them up with its own literals, and that still needs a look. The same problem shows up in `AuthCodeProcessor`, which stores and fetches the subject under a hand-typed session attribute name, and in `AuthSenderPolicy`, which hardcodes "#authenticateSender" when the interface already provides `AUTHENTICATE_SENDER`.

My plan is to put named constants on `AuthSettings`, since the module already passes that object along as its settings carrier, and to use them in every one of these places. The session key goes on `HelaPrincipal`, and the policy ID comes from the inherited constant. "code" serves as both the request parameter and the option key, so a single constant covers both. That only works if the parameter name and the option key really are the same word. They are today, but I should keep that in mind. If they ever drift apart, they need separate constants.

The values have to stay exactly as they are. "code", "error" and "error_description" are the names the authorization server sends back, so they cannot be renamed. The option keys must still match what the login module reads, so I'll point that module at the same constants. Tests should check that a callback carrying `code`, or carrying `error` plus `error_description`, still lands on the same branch as before. They should also check that the login module finds the code, the nonce and the settings under the expected keys, and that a subject saved to the session can be read back.